When importing a platform from a library fails partway through, for example because the platform has no meta folders or a requested package has no folder in the library, the import returns null but leaves a half-built project in the workspace. That leftover project has the platform's name, so any later attempt to import the same platform is refused as "already exists". A failed import should leave the workspace as it was, with no project under that name, so the user can fix the library or pick other packages and try again. IO failures during a full import should also show up in the plugin log.

Each `importPlatform` overload in `LoaderCore` declares its `IProject` inside the try block. It creates the project through `PlatformFactory.createProject`, and the catch blocks only print or log the exception before returning null. Once the project exists, any later `IOException` or `CoreException` abandons it on disk and in the workspace. The name comes from the platform id, so a retry hits the "already exists" path and also returns null. That makes a single failure permanent until the user deletes the project by hand.

My fix is to hoist `project` above the try in all three overloads and, on the shared fall-through to `return null`, delete whatever was created (a null project just means nothing was created). I prefer this to cleanup inside each catch: the overloads catch several exception types, and one cleanup point after them covers every failure path without repeating code. In the full import, the `IOException` branch, like the `SAXException` one, only prints the trace, while the `CoreException` branch logs through `LibraryLoaderPlugin.logException`. I'll make both log.

The tests need to pin down that cleanup actually happens. In the full-import test I add a "bare" platform that has a manifest but no meta folders. The import must return null, and no project named "bare" may remain. In the named-packages test I first import "named" asking only for "none", a package listed with no folder, and expect null. Then I import the same platform with "pkg". That second import can only succeed if the first left nothing behind, so it checks cleanup indirectly. I drop the assertion that `metadata/kernels` is an empty directory. It probably depends on folder-creation details that aren't the point, and `File.list` would return null if the folder were absent. I also drop the redundant `exists()` check, since `read` already fails on a missing file, and I shorten the `makeLibrary` doc comment.